Several UI spots use a white color written as `u.d`, an unclear name that readers can't decode. One example is the "进行中" in-progress dot and its label. These places should refer to white plainly so the intent is readable and they keep rendering exactly as now.

Right now the in-progress status lambda sets `dotColor` from `u.d`, which comes from an import of `androidx.compose.ui.graphics.u`. Both the dot and the "进行中" label read that value. The comment above the label even repeats `u.d` as the thing to edit when recoloring, which tells a maintainer nothing. I'm confident that value is white, so I'll write `Color.White` and import `Color` in place of `u`. I'll keep the single `dotColor` value so the dot and the text stay tied together, and update the comment to match.

The same `u.d` usage shows up in other screens: FAB content color, icon tints, button labels, badges and chips. Some reference it fully qualified and some through the import. All of them should get the same replacement so that no stray `u` import is left. The behaviour is unchanged. A screenshot or UI test should confirm the dot and label still render white.